When an unloading finishes, its completion handler cannot start the next unloading. The handler runs while the feature still holds the old bunkers and handler, and these are cleared only after it returns, which wipes out any new setup. Chaining unloadings from the completion callback should just work.

Right now onNoneStateEntered disconnects the bunkers, removes the empty and full handlers, and then calls completionHandler.run() before it nulls completionHandler, sourceBunker and destBunker. If the callback starts another unloading on this same feature, it probably sets new bunkers and a new completion handler. The method then returns and nulls all three, so the new unloading loses its state. Cleanup never runs for it, and its completion never fires.

The fix is to copy completionHandler into a local and clear the three fields. Only after that does the local run, so the callback is the very last thing the method does. I'll update the comment to say so. A guard flag or a deferred call would also work, but both add state for no gain. A test should begin a second unloading from the first one's completion handler. It should check that the second one's bunkers stay set and that its own completion runs when it ends.